Two things go wrong on the home screen. First, when a viewer taps the profile block, signs in with email and code, reaches the profile, and then goes back, the block should switch to its signed-in state. Tapping it again should then open the profile, not the sign-in screen. Second, when home is paused and resumed after the VOD row has loaded all its pages, it asks the server for the page past the last one. That request must leave the row exactly as it was, with no items lost or duplicated. Both flows need to behave correctly and stay covered by tests.

The home test today starts through launchAtHome and checks several things: the block order, the VOD row paging up to 24 items, and that the profile block reads "Войти". Nothing covers what happens when the activity is paused and resumed after the last page. Nothing covers the profile block after a sign-in started from that block. Both are paths a real viewer takes. Going back to home, or coming back to the app, triggers a reload. The block that started the sign-in is the one the viewer looks at next.

To exercise resume I need the activity controller, so this test will use launchMain instead of launchAtHome. I clear the stored token first so the start matches the signed-out state the later assertions expect, including the "Войти" title. Then I wait until the screen is a BlockFragment before calling waitLoaded. I considered simply recreating the activity, but that rebuilds the rows from scratch and would hide the bug. A pause followed by a resume keeps the same adapter, and that adapter is what has to survive the extra request.

For the resume check I count requests containing "/vod.json" before the pause and wait until that count grows, so I know the page past the end was actually asked for. A reply that returns nothing could arrive after that point and wipe or reset the row. To catch that, I idle the main looper in short steps for a while before asserting that the VOD row still holds 24 items. If I asserted immediately, the test would pass even when the late reply breaks the row. The app code that requests the next page on resume, and the handling of an empty last page, both still need a look to make sure an empty reply leaves the adapter as it is.

The sign-in test starts from launchAtHome and taps the profile row. On the authorization screen it types the email and presses the action button, then waits for the sublabel to show the code-input string. Next it submits the code from Backend.lastCode and waits for a ProfileFragment. After onBackPressed, the profile row's title must become block_profile_button. A second tap must then open ProfileFragment again. This needs the home block to notice the new tokens when it comes back into view. I still have to check how the profile block reads the sign-in state and when it rebinds; it probably does this only at first load.

The test needs EditText and ProfileFragment imported, plus launchMain from the testing helpers. The first test should pin down two things: the extra request does happen, and the row count stays 24. The second should pin down the signed-in title after returning and the route to the profile on the next tap.